The Application class, NetAPI and OkHttpHelper have been moved to new packages: appcommon, config and http. Screens that still import them from the old app and common.http paths no longer compile. Every caller needs to point at the new locations so the build works again.

This activity, like many fragments and activities across the ui tree, imports Application from com.welmelin.telmevel.app, and NetAPI and OkHttpHelper from com.welmelin.telmevel.common.http. Those classes now live in appcommon, config and http. The old imports therefore break resolution, even though the code that uses them does not change. I am only rewriting the three import lines. The class names stay the same, so nothing in the body needs touching. I don't want to leave stubs or re-exports in the old packages, because that would keep two homes for the same class.

One edge case is that not everything in common.http moved. At least one screen still imports GetPostUtil from common.http, so I must update only NetAPI and OkHttpHelper and leave GetPostUtil where it is. Other classes probably use the old paths too, so I will search the whole project for leftover references. A clean compile of every module is the real check, since this is a pure import move.